The memos tests start Firebase by hand before each test, apart from how every other screen test gets it. The memo tests should rely on the shared test start alone, so they exercise the app as it really boots and carry no duplicate setup.

Today MemosTest has a @Before method, firebase(), that calls FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. Its comment says the memo screens report to Firebase "as the app's start gives it". So the test is doing by hand what the app's start is meant to do. I believe MainTestBase, or the app it launches, probably already brings Firebase up, which would make this hook redundant. I still need to check that before removing it. If that start does not cover Firebase, the memo screens would probably fail in every test here.

I prefer dropping the hook over keeping it as a harmless guard. Keeping it would hide a broken app start, because the tests would pass only thanks to the extra setup. Once the method goes, the org.junit.Before and FirebaseApp imports are unused and go too. The click helper and the tests themselves stay as they are. No new test is needed. The existing memo tests, including the web-view sheet loading, should pass on the shared setup alone, and that is the check.